When a user taps through from a notice whose alert type is 7, the app opens another copy of the notice detail screen instead of the punishment details. Such notices should open the linked punishment record, the same way the other punishment-related alert types already do.

In NoticeDetailActivity, the click handler branches on getNoticeDetails(...).getAlertType(). The branch just before type 7 builds an intent with the extra "IntentPunishID" from getOriginID(). The type 7 branch builds the same extra, but its intent targets NoticeDetailActivity.class. So it re-opens this screen, which probably has no use for IntentPunishID, and the user ends up on a duplicate notice page. The extra name makes it plain that PunishDetailsActivity is the intended target, which is what the branch above uses.

The fix is to point the type 7 intent at PunishDetailsActivity and leave the extra and the startActivity call as they are. I could merge type 7 into the earlier punishment branch's condition. But I'll keep the separate branch so the edit stays small and the other branches are untouched. A test should check that tapping a type 7 notice starts PunishDetailsActivity with IntentPunishID equal to the notice's origin ID, and that it no longer starts NoticeDetailActivity.